Several screens, including the video detail player, search, history, web, splash, settings and the shared base activity and fragment, are full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast, and video ids are cast to Serializable before being handed to navigation helpers. The IDE flags each one as a redundant-cast warning, which hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour: every screen should bind the same views and open the detail player with the same id.

In DetailPlayerActivity, bindViews assigns most fields from findViewById with an explicit cast: IRecyclerView, SmartPickVideo, TextView, LinearLayout, RelativeLayout, ProgressBar and ImageView. The reply header setup casts replyHeader.findViewById results to TextView. The loop over pageInfo.getPlayList() casts each element to VideoPlayInfo. Event 1004 calls navigateTo((Serializable) videoId, DetailPlayerActivity.class), and that cast is the only reason java.io.Serializable is imported.

The casts are noise. findViewById on Activity and View is generic over its return type, probably because the project compiles against a recent enough SDK, so the target type is inferred from the assignment. getPlayList() probably returns a typed List<VideoPlayInfo>, which makes the element cast a no-op. videoId is probably declared as a Serializable type already, most likely a String, so the widening cast adds nothing. No cast changes what runs. A wrong view type still fails with ClassCastException at the same assignment, just through the generic's unchecked cast rather than one I wrote by hand.

I will drop each redundant cast and the unused import, and change nothing else. I considered suppressing the redundant-cast inspection instead, but that would also hide future real ones. Switching to view binding would be a much larger refactor than this cleanup calls for. I'll keep the casts that still do something. The (ImageView) inside imageLoader.display(...) stays: whether inference would pick the right type there depends on display's signature and any overloads, and I'm leaving it alone. In SearchActivity and HistoryActivity, the (VideoInfo) cast on adapter.getData().get(...) stays too, because getData() returns a broader element type and the instanceof check guards it.

The same cleanup belongs in the sibling files that use these patterns. The search and history screens pass videoInfo.getKeyId() to startActivityWithSerializable with a Serializable cast and a now-unused import. WebActivity, SplashActivity, SettingActivity and ClassicRefreshHeaderView cast their findViewById results. CNBaseActivity and CNBaseFragment cast toolbar lookups, and the fragment also has a (View) cast on findView. Before removing the fragment cast I need to confirm findView is generic or already returns View. I also need to confirm getKeyId() returns a Serializable type, or the call to startActivityWithSerializable won't compile.

Edge cases are limited to compilation. Dropping a cast that was actually doing work, such as narrowing an Object or picking an overload, would either fail to compile or silently pick a different method. So every removal has to be one the compiler itself reports as redundant. A local like moreButton keeps its declared TextView type, so its inferred type is unchanged. The comment in ClassicRefreshHeaderView about inflating before findViewById remains true and the ordering is untouched.

There is no new behaviour for a test to cover. What matters is that the project builds with the redundant-cast warnings gone and nothing new in their place. A smoke run should then show that the detail player binds its list, player, panels and reply header, and that event 1004 restarts it for the same video. Opening a result from search and from history should still reach the detail player with the right key id. The base activity and fragment toolbars and the fragment's login view should also render as before.